The notes test and the comment test each build, line for line, the same set-up that opens the chapter video page for module m1 of course 104 (Java就业班). That set-up initialises the video SDK, fills in the course and phase, starts StudycenterDetailsPlayActivity and waits for its video child. Having two copies means any change to the page's extras or start-up has to be made twice and can drift. The tests should share a single way of opening that page, the same way a user reaches it from the course hub, so each test reads as what the user does.

NotesTest and CommentTest both do the same thing right after logIn. They call MyApplication.initCCVideo and build a StudyCenterInfo with course id "104", name "Java就业班" and hasBuy true, plus a PhaseInfo with id "ph1". They put these into an Intent under the keys "key_moudle__id", "key_study_center_info", "key_PHASE__info" and "key_is_lastest_module", start StudycenterDetailsPlayActivity through Robolectric's buildActivity(...).setup(), and wait until getVideoChild() is non-null. UserActions already holds the shared user steps for these tests, so I am moving the opening of the page there as one static method that returns the page.

Inside UserActions I call ServerTest.waitFor statically, which probably means it has to be reachable as a static helper. I keep the odd extra key names exactly as they are, because the activity reads them. Some imports in UserActions look unused (EditText, Looper, ShadowToast, LoginActivity, UserManager, Duration, the shadowOf and assertTrue statics), and I drop them along with the new ones I add. I should still check that nothing else in the file depends on them.

CommentTest also passed its local course object to CommentFragment.newInstance. The helper returns only the page, so the test now gets the course back from the page's intent with getSerializableExtra("key_study_center_info") and a cast. That way the fragment gets the same course the page was opened with. Both tests should keep passing with the same assertions. The notes flow and the rating and comment texts, such as "讲得很清楚", have to load just as before, since the helper reproduces the old set-up exactly.